Error logging across the codebase goes through several different LogUtils method names (b, e, logError). These names are terse and inconsistent, so it is hard to tell at a call site what level is logged and hard to search for error logs. Every error-log call, starting with AccountSettingHelper, should go through one clearly named error-logging call.

AccountSettingHelper logs its null guards through LogUtils.b: in create when the BaseActivity is null, in init when presenter is null, and in attachView when presenter is null. Other helpers, adapters and fragments do the same kind of logging through LogUtils.e, and at least one list adapter uses LogUtils.logError. Three names for one purpose make the code harder to read and grep. I will point all of these at a single descriptive LogUtils.error and keep the tag and message arguments exactly as they are. That means this file only swaps the three method names. Every other caller across the project has to move too, and LogUtils itself needs a look to make sure error exists with the same (String, String) shape and the same behavior. If any old name is still called anywhere, it has to stay until every caller is migrated.

I am deliberately leaving the control flow alone. Neither init nor the null branch in create, which returns null, changes. init still logs and then calls presenter.loadCashierInfo() even when presenter is null. That is a separate problem, and fixing it here would mix a behavior change into a rename. A test only needs to confirm that the code compiles against the new name. It should also check that create(null) still returns null, and that attachView with a null presenter still returns null.